Clean up redundant code in the home/life screen code. Remove casts that do nothing and temporary variables that are only returned. Behaviour must stay exactly the same. The goal is that linters stop flagging these spots and the code reads more plainly.

In LifeFragment, `fake_status_bar` is assigned from `view.findViewById(R.id.fake_status_bar)` with an explicit `(View)` cast. The field is a View, so the cast adds nothing, probably because findViewById is generic on recent SDKs. `getDiscoverHeaderText` stores `discoverHeader.getDiscoverCityName()` in a local `city` and returns it on the next line, so I can return the call directly. The null check on `discoverHeader` and the empty-string fallback stay as they are. I leave the `(RecyclerView)` cast alone in this pass.

The floor holders (one-three, quadrangle, hexagram) wrap `Math.min` in `(int)`. The arguments are a list `size()` and an int literal, so the int overload is chosen and the cast is a no-op. None of this changes runtime behaviour. A null data list still throws and an empty one still takes the same branches. A build plus a quick smoke test of the life screen and those floors is enough.